When loadAd is called a second time while a banner ad is already showing, the first ad's timers keep running. That can report a view for an ad that was only briefly seen, and it can keep firing after the banner is destroyed. A new load, and onDestroy, should fully stop the previous ad's timers.

PauseableTimer.reset() sets delay back to period and sets timer to null, but it never cancels the timer it drops. When the banner loads a second ad and resets its view and refresh timers, the old scheduled task stays alive with no reference to it. Later it fires a view event or a refresh for the replaced ad, and nothing can pause or stop it, so it can probably survive onDestroy too. The fix is to cancel the existing timer in reset() before clearing it. Doing it there covers every caller. Patching each call site in the banner would miss some.

The test should load a banner with refreshTime 3_000 and call loadAd again. It waits for two impressions and then for one view event. It should check that exactly one "viewed" event and one view body exist, because only the second ad was on screen long enough. After onDestroy, it waits past the old timers' deadlines and checks that no further requests reach the server.